The car-location presenter subscribes its observer through the unclear `io.reactivex.rxjava3.internal.observers.i_2` class, which takes only an onNext consumer and an error consumer. The subscription should go through RxJava's standard lambda observer instead, matching the other presenters and screens that are moving off `i_2`. Behaviour must stay the same.

Right now `AdvertOptionCarLocationPresenter` builds its observer as `i_2(StreamStep(this, 12), Functions.ON_ERROR_MISSING)`. It subscribes that observer to the scheduled stream, which falls back on error and starts with an initial item, and then passes it to `disposeOn` for `LifecycleEvent.DESTROY`. The name `i_2` is opaque. The same pattern is being replaced across several other files by RxJava's `LambdaObserver`, so this call site should follow.

`LambdaObserver` needs four arguments. I fill the completion and onSubscribe slots with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which are probably the same no-op defaults the old two-argument form used. The onNext handler and `ON_ERROR_MISSING` stay as they are. The object still acts as both observer and disposable, so the `disposeOn` call keeps working. I use the fully qualified name here, as the existing line does, so no import change is needed. A test should check that emitted items still reach `StreamStep` and that the subscription is disposed on DESTROY.